The pager adapter holds a list of TextView pages, but its field, constructor parameter and accessor all talk about "images" ("getImageId" even returns a TextView, not an id). This misleads readers and test authors. The names should describe what the adapter actually holds: text pages.

PagerAdapterforAll takes a List<TextView> and shows each entry as a page. In instantiateItem it attaches the view, and in destroyItem it removes it. The list is still called images, though, and the public accessor getImageId(int) returns the TextView at a position, not an image or an id. That naming probably carries over from an image gallery. It makes anyone reading FactActionsTest, which calls getImageId to read the current fact's text, assume something unrelated to what comes back. I'll rename the field and constructor parameter to pages and the accessor to getPage. Behaviour stays identical: getCount, instantiateItem and destroyItem index the same list in the same way.

Since getPage is public, every caller of getImageId has to be updated. FactActionsTest uses it in shownFact and in the text-size check. I should search the rest of the project for other callers. No new test is needed. The existing tests just need to compile against getPage and keep passing.